The "waiting to process" after-sale fragment no longer lines up with the base fragment or the libraries it uses. Its lifecycle overrides use old hook names. Its imports and calls use short, unclear identifiers instead of the real picker, uploader, RxJava and refresh-layout APIs. It also calls loading-dialog and reject-dialog methods that don't match those classes. As a result, the screen is hard to read and can't be kept in step with its sibling fragments. I want it to build against the current base class and public library APIs. Listing, refreshing, picking images and the reject-with-upload flow should all behave as before.

Right now the fragment overrides initListener and initData. It types its uploader as `y` from a `b.o.a.e` package and picks images through `k0.d(data)`. It ends a refresh with `smartRefresh.s(true)`, `n()` and `E(noMoreData)`. The upload chain is built as `w.k(uploadMap).j(...).d(...).o().d(...).o(...)` with a Disposable from `c.a.d0`. It closes the progress dialog with hideLoading and passes picked paths to `picDialog.addPictures`. None of these names says what it does, so it's unclear which real API each call is meant to hit.

The root problem is that the fragment is written against names that don't match its collaborators. The sibling fragments FinishProcessFg and InProcessFg are moving their overrides to initViews and loadData, so MVPBaseFragment probably exposes those hooks now. If so, the old `@Override` methods here would stop compiling. The same applies to dismissLoadingDialog replacing hideLoading. RejectRefundDialog also needs to take the paths under setPhotos, and I still need to confirm it actually exposes that method.

I'll map each unclear call to its real meaning from how it's used here, rather than adding alias methods that would keep the old names alive. PictureSelector.obtainMultipleResult reads the picker result, and UploadManager is the uploader type. The Rx chain becomes Single.just, then flattenAsObservable (the lambda returns a list of "path;name" strings), then map over uploadFile, then toList, compose with the RxSchedulers transformer, and subscribe. I keep map rather than switching to flatMap, because uploadFile returns its result directly and the chain already treats it per item. Changing concurrency would be a separate decision. The refresh layout gets finishRefresh(true), finishLoadMore() and setEnableLoadMore(noMoreData). I pass the same value through unchanged, and whether that flag's meaning is right deserves its own look.

Several details need care. toList produces a Single, so RxSchedulers' transformer must be usable with compose on a Single. I need to check its return type. The "error" sentinel check in onUploadSuccess has to survive intact, since any failed item cancels the whole reject. onUploadError still dismisses the dialog, logs and toasts. The uploader guard in loadData keeps a single client across repeated calls, and I'll update its comment to name loadData. Picker results are still handled only for request code 188 with RESULT_OK.

Beyond this file, the lifecycle rename has to cover every subclass of the base fragment, or they'll fail to compile. FinishProcessFg and InProcessFg, including comments that mention the old hook names, are part of that. ShareProgressAct and ShareRecordAct get the same treatment for permissions, picker, uploader and listener names. Other files that use these imports or hooks still need checking.

Tests should pin down several things. The base class must call getViewBinding before initViews and loadData. A second loadData must reuse the same uploader. A 188/RESULT_OK result must put exactly the mapped media paths into the reject dialog. In the upload flow, a single "error" result must stop the reject request from being sent, and both outcomes must dismiss the loading dialog. Showing a list must finish both the refresh and the load-more and pass noMoreData through unchanged.